Storing a freshly authenticated session crashes when the session has no start sequence, because the code assumes one is always present. A missing start sequence should not stop the session from being stored. It should simply stay unset in the stored copy.

Right now `storeSession` computes `tlaSession.getStartSequence() + SEQ_THRESHOLD` into a non-null `Int`. The getter can return null, and when it does, that arithmetic throws. Authentication has already succeeded at that point, so the whole store step fails over a value that only matters for a later restore. The existing behaviour for a present value should stay the same: 100 is saved as 160. I'll make `startSequence` an `Int?` computed with `?.plus(SEQ_THRESHOLD)`, so null carries through instead of throwing. I'm not substituting a default like 0 plus the threshold, because that would invent a sequence the device never gave us. The debug log already concatenates both values, and it prints "null" harmlessly. I still need to check that the code which copies `startSequence` into the stored session accepts a nullable value.

The Java `TpapAuthenticatorWrapper.saveSession` has the same unboxing problem with its delta of 40. It needs a matching null guard so both paths behave alike. A test should store a session whose start sequence is null and confirm that nothing throws and the stored copy has no start sequence. It should also confirm that a start sequence of 100 is still stored as 160.